Several getters in the SharedPreferences helper class, isLoading, getUid and getRemarksBLSP, declare a local variable, assign it a throwaway default, overwrite it with the stored value, and then return it. This adds noise and makes the code harder to scan. Each getter should simply return the stored value, with exactly the same behaviour and the same defaults as now.

Today isLoading reads Constant.USER_LOGIN_FLAG_STRING from the "user" preferences with a default of false. getUid reads Constant.USER_ID_STRING with a default of "". getRemarksBLSP reads the given key from "remarks" with a default of false. Each one first initialises a local to the same value as the default passed to getBoolean or getString, then reassigns it, so that first initialisation is dead. I return the getter call directly instead. Returned values and default semantics stay the same: a missing flag is still false, and a missing uid is still an empty string rather than null. I keep the existing comments, because they explain what a caller should expect.

I am not renaming anything or changing signatures, so callers need no changes. I also leave the other methods alone, such as getCookie and keepRemarksSP, apart from noting that similar cleanups might apply there. A quick test should confirm that with empty preferences isLoading and getRemarksBLSP return false and getUid returns "", and that stored values are returned unchanged.